The MAR reporting page fails quietly. If writing the report download fails, the error is only logged, so the user may get a partial or empty file that looks like a success. If generating the report in the start action fails, nothing appears on the page. The progress indicator model may also be null when first used. Failures should be visible to the user, and the indicator should always be usable.

Today the catch block in the download writer logs the exception and carries on. Its own comment admits the client can receive a partial or empty file, and nothing upstream learns that the write failed. I want to keep the log entry and then rethrow as an IOException that wraps the original cause and its message, so the download is reported as failed rather than delivered truncated. I still need to confirm that the enclosing method can throw IOException and that its callers handle that properly.

The startAction catch has the same problem from the user's side: it only logs. I'll keep the log line and add an error-severity FacesMessage with no client id, so it shows as a global message. Its summary is "Failed to generate the MAR report." and its detail is the exception message, which may be null. This only reaches the user if the view renders global messages, so the page markup needs checking.

The alwaysRunningIndeterminateModel field is currently never initialized at declaration. Anything that reads it before a setter runs probably gets null. Creating it at construction removes that risk.

Tests should check that a failing writer surfaces an IOException with the original as its cause, that a failing startAction queues exactly one error message, and that the model is non-null on a fresh bean.